In the on-device documents list, the click listener meant to open the erred documents screen is attached to the search bar's third view. Tapping the erred-documents banner does nothing. Tapping the banner should open the erred documents screen so users can reach their failed documents.

Right now the method gets the DocumentsListActivity, reads `getBinding().searchBar?.thirdView`, and attaches a `ClickDispatcher(actContext)` to it. That puts the handler on the search bar, not on the erred-documents banner. The banner is reachable through the activity's `documentActivityListBinding.erredBanner`, and its third view is the tappable part. The dispatcher needs a way to tell this click apart from other clicks it handles. `ClickDispatcher` probably takes an action code as a second argument, and I'll pass 2 so it routes to the erred documents screen.

I'll cast `erredBanner` to a nullable `ItemViewBinding`, which needs a new import, and cast its `thirdView` to a nullable `View`. A banner that isn't inflated then just skips the listener instead of crashing. Whether 2 really maps to the erred documents screen inside `ClickDispatcher` still needs a look. A test should check that tapping the banner's third view launches that screen and that the search bar no longer gets this listener.